Signing in ignores interface language. When a community is found by code or by a member's email, the screens stay in the device language even when the community does not offer it, and after sign-in the next screen ignores the member's own language. Also, opening an invite whose community cannot be reached leaves the user stuck with no way forward. Wanted: the community's default language applies once the community is found, the member's primary language applies after sign-in, and an unreachable invite offers a retry. A branded build should load its own community instead.

Today the page observer in LoginActivity maps each LoginPage except Done to a layout through showPage, and on Done sets the result and starts the main intent. Nothing there touches the interface language, so whatever locale was applied at launch stays for the whole flow. The community's settings and the signed-in user only become known partway through the activity. So a community that bars the device's English, or a member whose primary language is German, never changes what is shown. The observer also has no branch for a page that reports a failed connection. An invite pointing at a sphere the server does not know has nowhere to land.

I think the right moment to re-apply the language is when the page changes. EmailLogin and CommunityCodeLogin mean a community has just been found, and Done means a member has just signed in. Calling LanguageManager.applyLanguage(this) for those three pages, before the switch, covers both triggers from one place. Reacting deep inside the view model would mean teaching it about activities and resources. For the connection problem, a RecoverConnection page shows a recovery layout whose try-again button calls viewModel.validateSphere with an empty callback. The community's own observer already moves to the sign-in page once the sphere resolves, so the button does not need to navigate itself.

The existing sign-in test builds its main intent from a bare action string and only checks that action. That cannot tell me which language the next screen gets. I'll point the intent at BaseActivity explicitly and build the started activity with Robolectric from nextStartedActivity. Then I can read the first locale of its configuration and expect "de", which I'm giving to Ann through primaryLanguage in setUp. The action check goes, since the explicit intent carries no action.

For the community lookup, I'll give the community a basicInfo whose defaultInterfaceLanguage is "fr" and a language list holding only French. That way the device's English is barred. The loop already runs once by code and once by email. Asserting that LanguageManager.currentLocale is "fr" inside it proves both paths switch language. Because the chosen language is global state, it would leak into later tests. So I'll add an @After that clears the current user and the community and re-applies the language against the application, which should return it to the device default.

The invite test launches with FromInvite, a SphereId, loginResult 0 and a start page of the sign-in form, then submits Ann's credentials. With sphere 99 unknown, it should reach the recovery page. I'll then add a community for 99 on the fake server, press try again, and expect the sign-in page with "Welcome to Late News". A second case covers a branded build. With the sphere reset and the dsapi.customCommunity property set to NEWS, an invite to an unknown 98 should still end up showing Company News with sphere id 7. Here I wait on the banner text rather than the page. The property must be cleared in a finally block so a failing assertion cannot leave every later test branded.

Whether the view model really routes an unreachable invite to RecoverConnection, and honours the custom community property, still needs a look. The activity change alone only handles showing the page and the button.